Coroutine launches across the app go through an opaquely named helper, `C_2`, called with positional nulls and a magic mask `3`. That makes the launch scope, context and start mode unreadable. The wanted outcome is for every launch site to use the standard kotlinx.coroutines builders explicitly, with the same dispatcher and the same default behavior, so the code is understandable and maintainable.

In `HeaderManager.requestCartCount`, the method returns early if `cartCountJob` is non-null and `job.f()` holds. Otherwise it assigns `cartCountJob` from `C_2.C(C_2.b(AppCoroutines.ioDispatcher), null, null, block, 3)`. I read `C_2.b` as building a scope from the dispatcher, and `C_2.C` with a trailing `3` as the defaults-mask form of `launch`: context and start are left at their defaults. Writing it as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(AppCoroutines.ioDispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` states those defaults openly. It should behave the same, and `cartCountJob` still receives the returned `Job`.

Keeping the opaque helper and only adding a comment would leave every call site cryptic, so I'll replace the call and drop the now-unused `C_2` import. The same pattern appears in `TimeTickerLiveData`, `GlobalCartManager`, `SimpleOptionCartManager`, `CartSuccessToast`, `MediaCache`, `DiscountGuideViewHolder`, `TabLabelUpdater` and `ItemOptionContainerObserver`. `FinishTwiceBackCallback` already calls `launch` but still builds its scope with `C_2.b`. All of these must move together, and other callers probably still need a look. A test should pin down two things: the early return while a job is still active, and that a new `Job` is stored when there is none.